Comments above the disabled code blocks all open with the stock prefix "kept as written:" ahead of the real explanation. The prefix adds nothing and makes the notes read like boilerplate. Each comment should simply state why the block stays disabled, e.g. which ExoPlayer 2.19.1 member is package-private or private.

In `DeferredAction2.invoke`, two comments introduce blocks that stay commented out. One is the cast of the target to a playback-info type. The other reads ExoPlayerImpl's static fields and the timeline. Both comments begin with "kept as written:" and then give the actual reason: PlaybackInfo and those static fields are not public in ExoPlayer 2.19.1, so the library does this itself. The same prefix appears in `ActionCallback`, `MultiTypeDispatcher`, `ActionRunnable` and probably other files. I want to drop the prefix everywhere it occurs and keep the rest of each sentence unchanged.

This is wording only. The commented-out blocks stay disabled, and the live code keeps its behaviour: the index read and the listener cast stay as they are. I'm keeping each explanation instead of deleting the comments, because they tell a reader why the block is inert. No test is needed beyond checking that the code still compiles. A project-wide search for the prefix should come back empty afterwards.